Rendered HTML has three problems. Around each styled run in a paragraph with a base typeface, one character is left out of the base typeface: the one just before the run and the one just after it. Ordered lists get too wide an indent, because the list size counts whitespace and other non-item children. The cleaner setup also needs to use the property names the HtmlCleaner library exposes. Text and lists should render correctly.

In the typeface pass, each range in `ranges` is a pair. Its first part is an IntRange that I treat like a span's start and end. `setSpan` takes an exclusive end, so passing `range.first.first - 1` stops one character short of the next run. Resuming at `range.first.last + 1` skips one more character after the run. Both gaps fall outside every CustomTypefaceSpan. The ranges probably store the span end, which is exclusive, as `last`. If so, the correct bounds are `range.first.first` and `range.first.last`. Adjusting the bounds is simpler than rebuilding the ranges with `until`. I still need to check where `ranges` is filled to confirm that `last` is exclusive. The `if (start < end)` tail check is kept and still covers text after the last run.

`listItemSize` returns `allChildren.size` of the parent. That count includes whitespace content and comments between the li elements, and ListItemSpan sizes its margin from the widest number, "$size. ". I will count only TagNode children named "li", and keep -1 when there is no parent. The `with(htmlCleaner.properties)` block switches to the `isX` property names that Kotlin exposes for the library's boolean accessors. The values stay the same. Tests should check that no character is left unstyled at either edge of a styled run, including a run at position 0 and a run that ends at the text end. They should also check that an `<ol>` with whitespace between its items reports the real item count.